The signed-in user's name is kept in preferences under different hard-coded keys in different places ("张三", "李明", "王明"). So a name saved in one screen is not found by another, and signing out may leave the stored name in place. All readers and writers should use one key.

In SettingActivity's sign-out path, I reset "uin", "hx_id" and "avatar", and then clear the user name under the literal key "李明". Elsewhere the name is written under "张三" (SplashActivity) or "王明" (MineFragment), and read under "张三" (MessageAdapter, SingleChatActivity, ActRecordActivity). Because the keys don't match, clearing "李明" probably leaves the real stored name in place after sign-out, and readers can see a stale or empty value depending on whether SplashActivity has written under "张三". The cause is a scattered string literal with no single definition.

Rather than pick one of the existing literals and copy it everywhere, I'll define a single shared key in Constant and reference it from every putString and getString call for the name. That way one spelling can't drift again. Other places that touch the name key still need a look to be sure none remain on a literal. A test should check that after sign-out, reading the name through the shared key returns empty.